When a photo can't be loaded while being set as the wallpaper, the error dialog should appear. Today the failure comes back off the main thread and no dialog shows. The user should see the "wallpaper error" message on both the GL picker path and the slideshow path.

In MediaElementUtils, the wallpaper request's onError logs the failure and dismisses the progress dialog. It then builds the recoverable error dialog with ActivityHelper.buildRecoverableErrorDialog and calls show() right there. That callback runs on the data service's thread, not the main one. Building and showing a dialog from a background thread fails, so the user never sees R.string.wallpaper_error. The helper only holds a Context, not an Activity, so runOnUiThread isn't available here. I'll post the dialog to a Handler on Looper.getMainLooper() instead. I'll leave progress.dismiss() where it is and not move it, since the change only concerns the dialog.

SlideshowActivity has the same problem in both its setBitmap catch block and its onError. There I can route both through one method that uses runOnUiThread. The test should write a file that isn't an image into local storage and start the GL UI with SET_WALLPAPER. It should select that file and assert that the wallpaper_error text is on screen.